The custom slide-in transitions (in from the right, out to the left) do not play when tapping a user avatar or username in the mood list. The same happens in several other list adapters. The new screen should open with the intended slide animation so navigation looks consistent across the app.

In the mood list adapter's click handler, both the avatar branch and the user-name branch call overridePendingTransition and only then call startActivity. Android only applies overridePendingTransition to a transition that is already pending, meaning it has to follow startActivity or finish. Called first, it has nothing to act on, so the default animation plays. The fix is to swap the order in both branches: start the activity, then override the transition. That covers the name branch too, where the intent may have been redirected to LoginActivity.

The same mistake shows up in the circle, comment and dynamic-message adapters. In DynamicMessageAdapter the call sits above the switch, so I'll move it below the switch instead of copying it into every case. The avatar branch still casts context to Activity, so the adapter must still be built with an Activity context. A test should confirm that a tap starts the right activity and that the custom animation pair is recorded after the launch.